Calling ApiTracker.endApi twice with the same api id reports the same API event to analytics twice, because the tracked entry is kept after it is reported. Ending an API call should report it exactly once, so duplicate engagements don't skew the analytics data.

Right now endApi looks up the event with tracker.apis.get(apiId), fills in endTime, status and the session start time, and hands it to ZennonixAnalytics.addEngagement. The entry is never dropped from apis, so a repeated endApi for the same id finds it again, overwrites its end time, and sends a second engagement. The existing comment even describes this. It also means finished calls pile up in the map.

The fix is to take the entry out of apis with remove instead of get. Remove returns the same value or null, so the existing null check still covers ids that were never stored, and after the first end the id reads as never stored, which makes the second call a no-op. I prefer this to adding a "reported" flag on ApiEvent because it needs no extra state and also frees the entry. I'll update the comment to match. A test should start an API, end it twice, and check that addEngagement receives exactly one event and that apis no longer holds the id.